The auto-light sensitivity and daytime running lights settings show the wrong state. Each reads the other's status from the body controller, so the settings screen misreports what the car is actually configured for. Each getter should reflect its own feature's status.

Right now getAutoLightSensitivity returns BCM_BCAN_4.BCM_DTRLFuncCfgSt. getDaytimeRunningLights treats BCM_BCAN_4.BCM_AutoLightSnsCfgSt==1 as "on". The two signal fields are swapped between the getters. So changing daytime running lights shifts the sensitivity readout, and the DRL toggle follows the sensitivity value. The fix is to swap them back. The sensitivity getter returns BCM_AutoLightSnsCfgSt as an int, and the DRL getter compares BCM_DTRLFuncCfgSt to 1. I keep the return types and the ==1 check as they are, and I don't remap values in the UI, because the fault is in which field each getter reads.

While I'm here, CarCtrlManager's getDriverSeatHeating and getFrontRightSeatHeating call the service but throw away the result, so they always return false. They need to assign it. A test should set each BCM_BCAN_4 field on its own and check that only the matching getter changes. It should also check that the seat-heating wrappers pass through a true from the service.